Some customizer panels that build on the action dashboard cannot compile or run properly. They need the dashboard to accept a report that the edited object changed, to accept a request to redraw, and to take a component in place of a content panel they removed. Today these hooks are missing.

At present ActionDashboard, a CustomizerPanel using BorderLayout, offers getProjectRoot and updateTitle, and it has a refreshDisplay routine. Subclass customizers probably call hooks that are not there: a way to say the edited object changed, a plain visual refresh, and a way to put their own component into the dashboard after removing its content panel. The smallest fix is to add these to the base class. Both notifyModified and updateVisual just call refreshDisplay, because redrawing the display is all the dashboard can do about a change. I don't try to track which object changed.

addToDashboard takes the full set of grid-bag constraints (gridx, gridy, widths, fill, insets, anchor, weights), matching the signature callers use elsewhere. The dashboard uses BorderLayout, though, so I ignore the constraints and add the component at BorderLayout.CENTER. A second call replaces the first in that slot. I still need to look at whether any subclass places more than one component this way. A test should check that an added component ends up in the center and that both notification hooks cause a refresh.